The signup screen's phone-signup request is held in a variable called `favourites`. That name is left over from elsewhere and hides what the call does. The local should be named after the signup call so the code reads honestly. The same copy-pasted naming cleanup is wanted across the other API-calling screens.

In GDSCSignup, the method that posts to the signupwithphone endpoint builds an ApiClass instance called `favourites`. It then attaches a DataDownloadListener to it and calls execute(). Nothing about favourites is involved. The name was probably carried over by copying a working API call, and the same pattern shows up in PasswordReset, ForgotPasssword and Settings. Someone reading the signup flow could reasonably think it touches a favourites feature.

I'll rename the local to `signup` and update the listener registration and the execute() call that refer to it. The variable is method-local and the listener is an anonymous class, so I don't think the listener body refers to it. I still want to check that no reference inside the listener is missed. Behaviour doesn't change: same URL, same name/value arrays, same progress dialog. A successful compile is the main check. If tests exist, they should confirm that signup still posts the same parameters.